The checkout screen's code is hard to follow. It reaches its toolbar, scrolling content and bottom sheet through binding names like detailSix, detailTwo and detailOne. It also drives the bottom sheet through cryptic members (J, a, t0). Both screens that share this binding should keep working. The checkout code should read as plainly as the rest of the app.

CheckoutBinding is shared by two layouts and has one constructor for each. The constructor for the checkout layout (variant 0) gets its views as parameters named eventStateButton, hallLocationButton, screeningSeatsButton, screeningTimeButton and ageRestrictionButton. CheckoutActivity and probably its layout helpers then read them under names that say nothing about their role. I'll give the binding role-named final fields: toolbar, scrollView, header, sheetScrollView and coordinator. The variant 0 constructor points them at the existing views. Because the fields are final, the other constructor has to assign them too, and it sets them to null. I'm keeping the field types as they are, so I still need to confirm that each parameter's type fits its field. The activity then uses toolbar for insets and the title, scrollView for scroll changes, and sheetScrollView for the bottom sheet.

I'm also swapping the raw sheet calls for the public API: state set to STATE_HIDDEN, saveFlags set to SAVE_ALL in place of -1, and addBottomSheetCallback in place of the hand-written contains/add guard. That swap is only correct if the -1 means SAVE_ALL and if addBottomSheetCallback skips a callback that is already registered, so both still need a look. Code built on the variant 1 constructor must never read the new fields, because they are null there. A test should check that the variant 0 fields are the same objects as the passed views, that variant 1 leaves them null, and that the sheet starts hidden with its callback registered only once.